The policy form repository interface and the use cases built on it declare their return types with opaque names like q_2, f_2 and b_2 from a package called v8, and chain operators with one- and two-letter method names such as q, r, m, l, e, N and y0. Nobody can tell from a signature whether a call is one-shot, a stream or fire-and-forget, or what a chain does. The interface doc comments even admit the types don't help. I want these declared and chained with the standard RxJava Single, Flowable and Completable names and operators, with behaviour unchanged.

Right now PolicyFormApi returns q_2 for one-shot getters such as getPolicyForm, getLastPolicy, savePolicyDates and getPolicyOffers. It returns f_2 for the streams observePolicyForm, getCarList and observePolicyStatuses, and b_2 for the save and delete calls. From the way they are used, q_2 is probably a Single, f_2 a Flowable and b_2 a Completable. The doc comments say so indirectly ("Returns f_2 rather than q_2", "instead of b_2"). The names themselves are unclear and carry no meaning, and the operator calls on them are just as cryptic. That is the whole problem. Nothing here is functionally broken, but every reader has to guess what each chain does.

The fix is to import io.reactivex.Single, Flowable and Completable and use those names in the interface. I will also rewrite the doc comments that mention the old names, so they say "Flowable rather than Single" and "instead of Completable". I could add typealiases mapping the readable names onto the opaque ones, but that keeps the cryptic operator calls at every call site. The repository implementation already imports reactive types from the v8 package, plus a BehaviorSubject from w9, so it needs to move to io.reactivex and io.reactivex.subjects at the same time. Otherwise the interface and its implementation won't agree.

The call sites each need their operators mapped carefully. In SavePolicyFormOwnersUseCase, q_2.q(params).r{...}.m{...} becomes Single.just, map, then flatMapCompletable. The plate and car id must still come from params and not the mapped request. In PolicyFormUseCase the .l calls chain one Single into another, so they become flatMap. The .e on the save completable followed by q_2.q(policyForm) becomes andThen(Single.just(policyForm)). The car record is still saved only when cars.firstOrNull() is null, and the unchanged form is returned either way. The upper-casing of the plate must stay confined to the repository lookup.

PolicyOffersPollUseCase is the chain I'm least willing to get wrong. N is the periodic timer, so it becomes interval(REPEAT_TIMEOUT, TimeUnit.SECONDS). l0(0L) becomes startWith(0L) so the first poll fires immediately. y0 with timer < 80 becomes takeWhile. H, which maps each tick to getPolicyOffers, becomes flatMapSingle. x0 on isCompleted becomes takeUntil with a predicate. That one emits the completed response and then stops, which I believe matches the current behaviour, but I'll confirm it. Using concatMap or a different predicate operator would quietly change when polling ends.

The other use cases, CarBrandFetcher, ItemIdsInteractor and PolicyByPlateUseCase, only change their declared types, and their bodies stay as they are. They depend on SingleParamUseCase and CompletableParamUseCase and the applySingleSchedulers and applyCompletableSchedulers helpers. Those probably also declare the old names and will need a look, so their signatures line up. ApiService's return types, such as searchCarBrands and getCarYears, likely need the same treatment.

For tests, I want the poll use case checked with a test scheduler. It should emit on tick zero, stop after the first response with isCompleted true, and never go past the timer bound. PolicyFormUseCase should save a car only when the local lookup returns an empty list, and should return the form unchanged in both branches. SavePolicyFormOwnersUseCase should pass params.vehiclePlate and params.carId to saveOwner. Beyond that, a clean build across modules is the main check that no reference to the v8 names is left.